The tagging helper in TagHelper still works with the old message/counter types. It attaches tags through a project-specific attacher, so elements tagged with it cannot be found by Compose UI tests. The `tagged(counter, tag)` helper should produce a modifier-backed value whose semantics set the given string as the test tag. Tests then locate the element by that tag, and callers keep a single, familiar entry point.

Today `tagged` takes a RetryCounter and a tag and checks that both are present. It builds a local TagAction that, when applied, casts its input to Messages and calls TagAttacher.attach with the stored tag value, then returns the shared unit from UnitHolder. It then passes that action to TagSupport.transform with a false flag and some extra arguments. The tag goes into a custom mechanism that Compose semantics never sees. What I want is for the action to be a semantics block: cast the receiver to SemanticsPropertyReceiver, call SemanticsPropertiesKt.setTestTag with tagValue, and return kotlin.Unit.INSTANCE.

I'll wrap the incoming value with SemanticsModifierKt.semantics, passing false so it does not merge descendants. That is the same false the old transform call received. I'll rewrap the result with getCurrentRetryCount.of. The parameter and return type become getCurrentRetryCount, and the lambda interface becomes getBaselineAlignBottom on top of LambdaBase. Those names are unclear, so I still need to check that getCurrentRetryCount really is the modifier wrapper and that its `of` exists and accepts a modifier. Callers that pass the old RetryCounter will need updating, and I should look for them. The null checks on both arguments stay. A test should apply the helper to a composable and assert that a node with the given tag exists, and it should confirm that descendants are not merged.